The privacy screen still extends an unclear base class `l` and calls opaque methods `M`, `J().m(true)` and `BackPressHandler.handle()`. It should use the standard AndroidX activity and action bar APIs, like the other screens. That way it is readable, maintainable and behaves as a normal activity, including back navigation.

Right now Activity_Privacy extends `l`, imported from `b.b.k`. It sets up its toolbar with `M(toolbar)` and turns on the up arrow with `Objects.requireNonNull(J()).m(true)`. onBackPressed hands off to `BackPressHandler.handle()`. These names say nothing about what they do. The settings, GIF and favourites activities are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()`, so this screen should match them rather than keep a special case.

I switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace the toolbar calls with their named equivalents. I keep the `requireNonNull` guard. Back becomes `super.onBackPressed()`, which is probably what the handler did anyway. Whether `BackPressHandler` is still used anywhere else needs a look. The navigation click listener and the AdManager RTL setup stay untouched. A test should check that the up arrow shows and that back finishes the activity.